View ID lookups across the app go through a holder named `IdRes2` in `app.wallet.ui`. The name is unclear: the "2" suggests a leftover second copy, and readers cannot tell what it holds or whether another version exists. It should become a descriptive name, used the same way everywhere, including the product card image view and its pager ratio code, with no change in behaviour.

Right now `ProductCardImageView` takes the IDs for its cover view, restricted mask, pager and pager indicator from `IdRes2` and passes them to `lazyFindView`. It also uses `IdRes2.product_card_image_pager` when it sets the pager's dimension ratio to "1:$ratio" on a cloned ConstraintSet. Many other classes, in both Kotlin and Java, use the same holder for menu icon IDs, view holder titles, the add-to-cart button and banner pagers. I want to rename the holder to `IdResources` and keep it in the same `app.wallet.ui` package. Each caller then only swaps its import and the qualifier, or its fully qualified name. A typealias or a second alias object would keep the unclear name alive, so I won't add one.

Every field name stays the same, so no lookup resolves to a different view. The holder's own declaration and any callers I haven't touched yet still need to be checked. Java users that write the fully qualified name, such as `SalePagePromoteBanner`, need the full path updated too. The compiler catches any reference I miss. A test should confirm that the product card still finds its four views and still applies the pager ratio.